The helpers that supply author details for the flash-app praise and publish pop-up menus have been reworked. Their names now say that they describe the card's author rather than the current user. The expandable summary text view now exposes its settings as Kotlin properties. The pop-up menu base types have also been adjusted. The praise menu no longer compiles against these updated APIs. It needs to work with them again and behave as before: show the author's avatar and name, refuse to open the home page for unregistered authors, and keep the summary area sized as it is now.

The praise menu currently gets the avatar URL, nickname and unregistered-user flag from `FlashAppHomePageUserInfoUtils` through `getAvatar`, `getNickName` and `isUnregisterUser`. It uses them in two places: in the avatar view setup, which reads the avatar URL for the view and whose click handler builds a `HomePageUserInfo` and calls `FlashAppTurn2Helper.turnToFlashAppHomePage`, and in `generateAuthorInfoView`. Those helpers now exist as `getAuthorAvatarUrl`, `getAuthorName` and `isUnregisterAuthor`, so every call site has to move. The meaning stays the same, because each one still reads the card's original author. The publish menu goes through the same rename, so I follow the same naming here and keep the two menus consistent.

The summary `ExpandableTextView` is the other break. The `apply` block already assigns `textSize` and `maxLineCount` as properties, and the publish menu now assigns `hasExpend` and `maxLineCount` the same way. So I set the listener through the `onExpandableListener` property instead of calling `setOnExpandableListener(...)`. The anonymous `OnExpandableListener` body stays as it is. `onHeightChanged` still compares against the scroll view's last height and calls `requestLayout` when it changes. According to the comment, the area grows with the text up to 180dp and then stops.

The class header also has to change. The menu now extends `BaseBottomMorePopMenu<PraiseAppCardItem?>` instead of the non-null form. My reading is that the base class or the listener generics now expect a nullable item type. The publish list component now writes `IFlashAppMorePopMenu<*>` as a generic type too, which points the same way. I still need to check that the overridden members in this class match the base signatures once the argument is nullable. In particular, the code that reads `data.cardInfo.appInfo.originAuthor` directly has to receive a non-null value at that point. `generateAuthorInfoView` keeps its non-null `PraiseAppCardItem` parameter, so callers must hand it a real item.

I considered adding deprecated aliases with the old names to the utility object instead of touching the callers. That would leave two vocabularies for the same lookup. The old names also suggest "the current user", which is exactly the confusion the rename removes. Updating the call sites is small and makes the intent clear. The rest of the change is out of scope for this file: the renamed share-panel arguments, `dismiss(true)` instead of `dismissMenu`, `getUserInfoFromBundle`, and `getMyAlipayUserId`. Other files that still use the old helper names probably need the same pass.

A test should check several things. Clicking the avatar for an unregistered author logs a warning and does not navigate. For a registered author, the home-page info carries the author's name, avatar URL, `userId` and `alipayUserId`. The name view shows the author name, and the log line reports the unregistered flag. The expandable text view must still fire `onHeightChanged` through the property-set listener, and the scroll view height must follow it up to the 180dp cap described in the comment. Finally, `collapseWithAnim` should still run after setup.